On the seller's inquiry details screen, an inquiry that a buyer sends through the inquiry form may have no e-mail and no quantity. For such an inquiry the screen should hide the e-mail row and the quantity row completely. It should not show empty rows, and tapping where the e-mail would be should not open a mail app with a blank address. Inquiries that do carry an e-mail and a quantity should still show both rows, with the quantity written out in full. The test suite should hold both behaviours so they cannot quietly regress.

The details test opens the seller inbox, finds today's seed inquiry in the "today" list by its details text, taps its row, and waits for the details screen to show that text. The row lookup and the final wait both compare against the fixed `TODAY_INQUIRY` string. That means only the seed inquiry can ever be opened. The seed inquiry has an e-mail, and the existing test taps it and checks that the mailto intent goes to asha@mehta-boutique.test. Nothing checks the quantity row, and nothing covers an inquiry that lacks an e-mail or a quantity. The real inquiry form produces exactly those when the buyer leaves the fields empty.

To cover that case I need a second inquiry on the server, and I need to be able to open it. I'll turn `openTodayInquiry` into an overload that takes the details string and uses it in both the row search and the wait. The no-argument form keeps calling it with `TODAY_INQUIRY`, so existing tests don't change. Writing a separate opener would duplicate the inbox walk, so the overload is the better choice.

For creating the inquiry I would rather go through the same API call the buyer app uses, `insertInquiry` via `SellerFlow`, than add a new seed record. Sending the same keys the inquiry form sends, with email empty and no quantity key at all, matches what really reaches the server. The map carries rid, pid, profile_select_id, name, mobile, email, details, register_id, city, device_id_info, inquiry_page and country_id. I call `AppHost.server()` first so the fake backend is up before posting. Then I open the inquiry by its details, "Please share your catalogue.", which is unique enough to find the right row even though the seed inquiry is also dated today.

The new test should assert that `inquiry_details_lin_email` and `inquiry_details_lin_qty` are both GONE. It should also cover the hidden-tap edge case: clicking `inquiry_details_txt_email` must not start any activity, so `getNextStartedActivity()` should be null. That needs `assertNull` imported. To pin the other side, the existing e-mail test should also check that the seed inquiry shows "500 Meter" in `inquiry_details_txt_qty` and that its quantity row is VISIBLE. That way a fix that simply hides the rows always would fail.

The activity code itself still needs a look: whether it sets row visibility from empty or missing values, and whether the e-mail click handler guards against an empty address. The test may expose that it doesn't. The quantity display probably joins the amount and the unit, so I should confirm where "500 Meter" comes from in the seed data.